The chat screen's exit and failure paths have no test coverage. Only the normal reporting path is checked today, so a regression in how the screen closes, reports the end of a conversation, or handles a dropped IM connection would go unnoticed. I want tests that pin these behaviours. Leaving right after the doctor's own message should close at once, send exactly one report and log out of the IM client. Being destroyed while the patient spoke last should report the leave through easemob. A lost connection should show its reason, and OK should close the screen. A failed start should show a dialog or close cleanly.

The existing tests in ChatActivityTest cover opening a chat and counting the chat reports the fake server receives. They stop there. The departure side of the activity is unchecked: the back button, destroy, a disconnect broadcast, and a bad start parameter. These are the paths where double reports, missed reports or a lingering IM session would hide. Only the test file changes, so I expect the activity already behaves correctly. If a test fails, it shows a real defect rather than a wrong expectation.

The first case sends a message, waits for that send's report to arrive, then presses "返回". The activity must be finishing right away, not after some delay. Driving pause, stop and destroy afterwards must not add a second report. The count should be exactly reports + 1. EMClient's current user should be null, which proves logout happened. The second case is the mirror of this. The patient writes last, and the activity is destroyed without pressing back. A report must still arrive. I assert the whole ChatReport value with channel "easemob", the 501/2001 ids and the doctor_1001/patient_3001 accounts, and the final field 0. Comparing a partial value would let a wrong field slip through. I assert logout here as well.

For the lost connection, I broadcast the easemob DISCONNECTED action with an errmsg extra. The latest dialog must be an AlertDialog that is showing, and its message must be exactly that text. This pins that the reason comes from the broadcast and is not a generic string. The activity must not finish before the user acts. Clicking the positive button must then finish it. I poll with runUntil because the receiver and the dialog may be posted asynchronously.

The start-failure test has two halves. With an empty IM account in CHAT_PARAM, the screen should show "聊天启动失败，请稍后再试", stay open, and send no IM disconnect request to the server. With doctor_1002, the server refuses the disconnect. The activity should then finish and toast a message that starts with "请求失败：" and contains the server's reason "只能断开自己的IM连接". The disconnect count must stay unchanged in this half too. That tells me the refused call is not recorded as a success.

Timing is the main edge case. Where I assert that nothing more happens, I let the looper run for a bounded window using runUntil(() -> true, 50, 500) before counting. Otherwise a late report could arrive after the assertion and pass unnoticed. These tests probably rely on helpers the class already has, such as openChat, open, patientWrites, lastReport, server and app. I still need to check that server().imDisconnects() exists and that the fake server really refuses doctor_1002 with that message.